The main screen never asks the user for permission to post notifications, so on recent Android versions any notifications the app sends are silently blocked. The main screen should request the notification permission when it opens. Its buttons should still start the shop and both guide screens.

Today MainActivity sets up its buttons and nothing else. On Android versions with the POST_NOTIFICATIONS runtime permission, notifications stay off until the user grants it. I want the request to come from the main screen on launch, since that is where every session starts. I'll make the request through the standard runtime permission request rather than sending the user to the app's settings. The existing test should keep checking that the shop and guide buttons still start their screens after the prompt.

In MainActivityTest I rename the test and assert that the last requested permission array is exactly { Manifest.permission.POST_NOTIFICATIONS }, so an extra or missing entry fails the test. The manifest probably has to declare the permission too, and I still need to check that. In the other screen tests, BackendTest.fromMain grants the permission before building MainActivity. Otherwise a pending prompt could get in the way of the button clicks those tests make.